The live control manager has no way to ask the server for a live room's extend data, which carries its current live status. Callers that need to know whether a given room is live must be able to fetch this by room id, with the result delivered asynchronously through the usual callback.

Today LiveControlManager covers control requests, like requestControlResult, acceptLiveControlApply and setLiveControlEnabled, plus clearing the keyboard/mouse apply list. Nothing in it exposes a room's live status, so a caller that wants to check whether a room is live has no way to ask. The interface already returns server protos through ResultCallback, for example SendControlRequestRsp. So I am adding queryLiveRoomExtendData(roomId: Long, callback: ResultCallback<LiveRoomExtendData>) in the same style, importing RoomExt$LiveRoomExtendData under an alias, as the other RoomExt imports do. Unlike requestControlResult, the callback is not nullable, because the query is useless without a receiver.

Since this is an interface, every implementation, and probably any test fakes, needs the new method. The real implementation probably issues the matching room RPC and maps its response into LiveRoomExtendData. That mapping still needs a look, including what to hand the callback on failure or when the response has no extend data. A test should pin down that the requested roomId is the one sent, and that both success and error reach the callback exactly once.